The price-range label in the children list adapter works correctly, but the code is hard to read. It passes a bare integer for the rounding mode and uses vague variable names, so a reader has to check the BigDecimal docs to see that prices are truncated. Make the intent obvious without changing any displayed text.

Right now the adapter builds highandlowText from two BigDecimals called bigDecimal1 and bigDecimal2. It calls setScale(1, 1) on each, then stripTrailingZeros and toPlainString, and joins them with "~". The second argument, 1, is the legacy int code for ROUND_DOWN. That is why a comment has to explain that 5.00 and 12.37 come out as "5~12.3". The behaviour is what we want; the magic number and the meaningless names are the problem.

I'll rename the values to minPrice and maxPrice and pass BigDecimal.ROUND_DOWN by name, which keeps the exact same int overload. Switching to RoundingMode.DOWN would also read well, but that means a different overload and perhaps a new import. The named constant is the smallest change that is clearly identical. The comment can then be shortened, because the code states the rounding mode itself. No other code needs to change. A test should confirm that min 5.00 with max 12.37 still renders "5~12.3".